The activities carry lint clutter. There are redundant casts on findViewById results. There are dead lookups of the adMob_id string, whose result is thrown away or never used. There are unused locals. This is noise in the IDE warnings and makes real problems harder to spot. The code should be tidied with no change in behaviour.

In FourthActivity, onCreate casts the result of findViewById(R.id.relative4) to RelativeLayout. Since findViewById is generic, probably through the compile SDK, that cast is redundant and lint flags it. Further down, getResources().getString(R.string.adMob_id) is called as a bare statement and its value is discarded. The ad unit comes from R.string.banner two lines later, so the lookup does nothing.

I am dropping the cast and letting type inference handle it. I am deleting the discarded lookup outright rather than wiring it into something. The same pattern runs through MainActivity, ThirdActivity and SecondActivity: casts, an unused adMob_id local, an unused screenSize local, and a null-initialised LayoutParams. I am cleaning those together. The adMob_id string resource itself may now be unreferenced, and that still needs a check before anything is done about it. Nothing at runtime should change, so no new test is needed beyond confirming the layouts and banners still show.